The e-book library journey test (J57) does not follow the path a user actually takes. It opens the library screen directly rather than from My Profile. It expects Read to open a PDF reader. Because that renderer does not run under Robolectric, it invents the page count and page turn itself. So it proves nothing about how a purchased book is really fetched and shown, or what progress gets saved.

The test should follow the real route:

- Start from My Profile's library entry.
- Tap Read, which fetches the book file and opens the e-pub viewer.
- Check the viewer's title, author and chapter list.
- Confirm that the saved page and the library's percentage come from the real book.

It should also cover a user with no purchases, whose library should be empty.

Right now `readsABookAndSavesThePage` builds `MyBookLibraryActivity` on its own and taps Read on the first row. It then expects `EpubReaderActivity` with an `id` extra of 1. Because the PDF renderer is native, the test calls `loadComplete(120)` and `onPageChanged(5, 120)` by hand. It then checks that page 6 of 120 is posted to `ebook_sales/recentstudies` and that a rebuilt library shows 5%. Every number in that chain is made up by the test rather than taken from the book. The screen it exercises is also not the one the Read button opens in the build I'm testing. In that build, Read starts `EmptyActivity`, which fetches the book from its decoded link and then hands off to `EpubViewerActivity`.

I'll add a small helper, `library(userId)`. It signs the user in through `SharedPreference` and sets up `ProfileActivityRevmp`. It clicks `relLibray` and asserts that the next started activity is `MyBookLibraryActivity`. Then it builds that activity from the intent the profile really sent. This keeps the entry point under test and means both tests share one route in.

For reading, I expect `EmptyActivity` after the Read tap. I'll build it from that intent, then wait on two things in order. First, the backend must receive a request for `media/book_1.epub`. Second, the fetching activity must start its next activity, which should be `EpubViewerActivity`. Once the reader is built from that intent, I can assert on real content:

- `tv_book_name` reads "Anatomy Review Notes".
- `tv_book_author` reads "Dr. Meera Iyer".
- The `rv_book` adapter has 2 items.

This replaces the faked page callbacks with what the e-pub parser actually produced. Back-press and the dialog's `btn_submit` stay the same.

The saved progress changes with it. The reader never moves off its opening position, so I expect `page_no` to be "0" and `total_book_page` to be "2". The second library visit, again through the profile, should then show "0%". The zero is worth noticing: it pins down that the opening page is reported as 0, not 1. It also pins down that the percentage is computed from those two values. If the app ever starts counting from 1, this test will say so. The `book_id` check is already covered by the `lastOrNull` filter, so the separate assertion can go.

The empty case uses user 1011, who probably has no purchases in the fixture data; I need to confirm that. The hard part is timing. An empty list gives nothing to wait on, so I'll wait for the `ebookpurchase_list` request carrying `user_id` 1011. I'll then idle the main looper for a second so the Retrofit callback is delivered. Only then do I read `recyclerNewBook`, treating a missing adapter as zero items, since the screen may never attach one when the list is empty. This needs `Looper` and `java.time.Duration` imported.

Outside this file, the test backend has to serve `media/book_1.epub` as a valid e-pub with the title, author and two spine entries asserted above. The book's stored link must decode to that path. User 1011 needs to exist with an empty purchase list. I still need to look at how `EmptyActivity` reports failure, so that a bad fetch fails the "the reader" wait rather than hanging. The imports of `EpubReaderActivity` can go, and `EpubViewerActivity`, `EmptyActivity` and `ProfileActivityRevmp` come in. The KDoc should describe the new journey.